The metadata sources, StreamSongSource among them, still use the old BaseSource vocabulary: update(), result, track, and the onStart/onStop/onConnect style hooks. The base class has moved to a new lifecycle and field naming, so every source needs to follow it and keep compiling and behaving the same.

Right now StreamSongSource overrides update(). That clears result, builds a Programme, fills artist and track when parseStreamSong succeeds, publishes it as result, and returns a null error. It also has empty overrides for onStart, onStop, onPause, onResume, onConnect, onDisconnect and onRelease. BaseSource is being renamed, probably so the names match what each step does. The polling step becomes work(), the published field becomes programme, and Programme.track becomes title. The hooks become onResumeRequested, onStopRequested, onPausing, onResumed, onPauseRequested, onFinished and cleanup.

This is a straight rename with no change in behaviour. Nothing here calls for adding an adapter or keeping the old names alongside. The class still sets no title when the text has no '-': title stays null and the whole string goes into artist. Every other source must follow in the same step, including the state/timeMillis fields and readCover becoming decodeCover. A test should check that a "Artist - Title" stream string comes out as programme with the right artist and title, and that a string without a dash leaves title null.